The links tab row code, including the section header holder, still relies on null-check and unmatched-branch helpers from the unclear packages C3 and q3. We want it to use the standard Kotlin runtime classes, matching the rest of the app, so the code reads consistently.

HeaderViewHolder imports Intrinsics from C3 and UnmatchedBranchException from q3. Its switch picks a label resource, for example ResourceIds2.INACTIVE_LABEL, and the default branch throws UnmatchedBranchException. The sibling link-tab classes use the same unclear helpers, as does the link package, and the folder-link package uses runtime.Checks. I will point the imports at kotlin.jvm.internal.Intrinsics and throw kotlin.NoWhenBranchMatchedException, as LinkAudience now does. I could throw a plain IllegalStateException instead, but NoWhenBranchMatchedException matches what a Kotlin exhaustive when throws. It also keeps every default branch in the module alike. Call sites stay as they are, so the change is limited to imports and the thrown type.

The default branch should be unreachable while the switch covers every state. The exception type only matters if a new state appears later. LinkItemViewModel, the adapter and the link holder, which between them use Function0/Function1, Lambda, DefaultConstructorMarker and Unit, need the same move. I still need to search for any remaining C3, q3 or runtime.Checks references. A test should confirm that inactive headers still resolve INACTIVE_LABEL through the row's context, and that an unexpected state throws NoWhenBranchMatchedException.